PlayerErrorReporter still refers to the old player.api, player.events and player.types names for the ready listener, ready event and READY event type. These no longer match the reorganised listener, event and event-type packages used elsewhere. It needs to compile against the current names and behave as before.

Today PlayerErrorReporter extends WebChromeClient and implements OnReadyListener from player.api. Its constructor registers itself with the PlayerStateDispatcher for EventType.READY so that onReady can end error reporting. Console errors become setup errors or warnings only while ready is false. The neighbouring code is moving to new groupings: listeners in their own package, events in events, and per-area event-type enums such as AdEventType and ControlsEventType under eventtypes. This class still points at the old locations and names.

I will switch the imports to listeners.ReadyListener, events.ReadyEvent and eventtypes.SetupEventType. I will implement ReadyListener and register for SetupEventType.READY. The logic stays as it is: the ready flag, the errorHandler field and the registration in the constructor. I still need to check that PlayerStateDispatcher.addListener accepts a SetupEventType with a ReadyListener, and that onReady's signature matches the new listener interface. A test should confirm that console errors reach SetupErrorHandler before READY and stop after the dispatcher fires READY.